On the history screen, tapping a row opens the detail screen for that date. When an interstitial ad later closes or fails to load, a second detail screen opens for the same date. A callback with no date ever picked can also open one with an empty date. After the row tap, an ad callback should open nothing more. The layout manager should also be built with the activity context.

In T_history, both interstitial callbacks build an Intent for Detail_screen and put the current value of selectedDate as the "date" extra. One is the dismissal callback, which also reloads the ad with adRequest. The other is the failure callback, a(int). Neither callback checks selectedDate or clears it. The row click listener sets selectedDate and starts Detail_screen itself. So when an ad event arrives later, the same date is opened a second time. If no row was ever tapped, the callbacks launch Detail_screen with a null date. I treat selectedDate as a one-shot hand-off. Each opener reads it, clears it, and only then starts the activity. Each ad callback first returns if it is null. The dismissal callback still reloads the ad before that check, so ad reloading is unaffected.

This needs HistoryItemClickListener to clear the field right after putting it into its intent. Otherwise the callbacks would still see a stale value. While I'm here, the LinearLayoutManager constructor gets the activity passed as its context, which it takes first. The test should tap a row and check the one detail intent with date "01/02/2026". It should then idle the main looper and assert that no further activity starts.